The weather DAO implementation is written against single-letter names such as `e`, `b_2`, `i`, `f` and `h` for its database types, and calls methods like `a()`, `b()`, `c()`, `d()` and `e()`. It is nearly impossible to read, review or change, and it does not line up with the Room persistence API that the entities and database class are written against.

The DAO should use Room's public, named classes and methods. Behaviour must stay the same: insert-or-replace by city code, delete by city code, and read all rows, with the same null handling, transactions and resource cleanup.

Today `WeatherDaoImpl` holds the database as type `e`, an insertion adapter as `b_2` and a shared delete statement as `i`. Every call goes through opaque single-letter methods. The insertion adapter overrides `a()` to return the INSERT OR REPLACE query. It overrides `a(f, Object)` to cast the object to `WeatherEntity` and bind seven columns. Transactions are opened and closed with `c()`, `e()` and `d()`, and `getAll` builds its query with `h.a(_sql)`. The logic is sensible. The names are the problem: they hide intent and do not match the annotated Room entities (`WeatherEntity`, `CityEntity`) or the database class, which are moving to `android.arch.persistence.room` types.

The fix is to write the DAO against Room's named API, without redesigning it.
- The database becomes `RoomDatabase`.
- The adapter becomes `EntityInsertionAdapter<WeatherEntity>`, which overrides `createQuery()` and `bind(SupportSQLiteStatement, WeatherEntity)`. Making it generic removes the unchecked cast from `Object`.
- The delete statement becomes a `SharedSQLiteStatement` that is taken with `acquire()` and given back with `release()`.
- Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could keep the short names and only add comments, but that leaves the code fighting the library it depends on. The database class is also being rewritten in named terms, so the two need to agree.

The binding calls need care, because the old code used one overloaded `a` for everything.
- The one-argument form means null, so it becomes `bindNull`.
- The two-argument form with a string becomes `bindString`.
- The time zone is a float on `WeatherEntity` and the `weather` table declares it REAL NOT NULL, so index 3 becomes `bindDouble`.

The null branches for city code, city name and the four converter outputs (condition, daily, warning, hourly) stay as they are, so no null reaches `bindString`. Column order 1 to 7 must still match the INSERT column list.

For the delete, the statement is acquired before the transaction. It runs through `executeUpdateDelete` and is released in the finally block after `endTransaction`, so it is returned even if execution throws. `insert` returns the ids from `insertAndReturnIdsArray` and marks the transaction successful only after every entity is written.

In `getAll`, the old code made a separate call on the database, whose purpose is unclear, and then reached the cursor through a chain of unclear accessors. I'll replace both with `RoomDatabase.query` on a `RoomSQLiteQuery.acquire(_sql, 0)`, where zero is the number of bind arguments. I still need to check that nothing depended on that separate call. The mapping loop should keep working as it is. The cursor is closed first and the query is released afterwards, both in the finally block.

Other code must move with this change. The database implementation that constructs `WeatherDaoImpl` has to pass a `RoomDatabase` and use `RoomOpenHelper` and `SupportSQLiteDatabase`. The entity classes need the Room annotations that match the table definitions. Any other DAOs or callers still using the short names probably need the same treatment, and that is worth a search.

A test on an in-memory database should cover these cases:
- Insert a `WeatherEntity` with every field set, read it back through `getAll`, and check that the converters round-trip and the float time zone survives.
- Insert a second entity with the same city code and check that it replaces the first row.
- Insert an entity with a null city name and nested fields, and check that they read back as null.
- Call `deleteByCityCode(null)` and check that no rows are removed.
- Delete by a real city code, check that the row is gone, and check that a second delete works, which shows the shared statement was released.